Night mode on the live wallpaper should show the static weather background in shades of grey, not a darkened copy. The engine should stop defining its own anonymous listener for the local "forecast stored" broadcast. Instead, a standalone receiver should handle that broadcast and tell the engine to re-read location 0's current conditions and redraw. Engine field names should describe the role each value plays in choosing a background. The delayed static draw should be scheduled without going through the service's shared handler. Animated backgrounds and static image selection must stay the same.

The engine currently owns an anonymous `BroadcastReceiver`, `weatherReceiver`. It is registered in `onCreateEngine` for `WeatherUpdater.getWeatherUpdateAction` and calls `updateFromPrefs` on every update. `onDestroy` unregisters it and also removes the engine's `SharedPreferences` listener. `updateFromPrefs` reads location 0's `WeatherDataSnapshot` and stores three values: `conditionId`, the wind speed (parsed as a float and truncated), and the wind direction. It also stores `isDarkMode` from `IconThemeResolver.isDaytime`, which is true at night. At night, static mode draws the bitmap through `nightFilter`, which comes from `BitmapUtils.getDarkColorFilter`. That filter is probably the 0.6 brightness scale.

I want the receiver to be a top-level class in `app.core` that holds a reference to the engine. Its `onReceive` calls the static `WallpaperEngine.updateFromPrefs(engine)`, and a static `getAction` wraps the `WeatherUpdater` action string. The service then creates one of these receivers per engine and registers it where it registers the anonymous one today. An inner receiver would keep that logic inside the engine, which is what I'm moving away from. Once the field is gone, onDestroy can no longer name it, so the unregister call comes out; the preference-listener removal, which does not name it, comes out too. Since nothing else in the engine unregisters the new receiver, whether something must now do so on teardown still needs a look.

Next come the field renames. `conditionId` becomes `backgroundTheme`, `windSpeed` becomes `opacity`, `windDirection` becomes `blurLevel`, and `nightFilter` becomes `grayFilter`. I'll update the Javadoc so it still records that these hold the condition, wind speed and wind direction. The parsing stays as it is. A malformed speed such as a non-numeric string throws before the direction is parsed, so both keep their previous values. "72.5" still becomes 72. The density/blur flag stays `blurLevel < 180 ? 1 : 0`, so 120 gives 1 and 200 gives 0. `updateBackground` still rebuilds only when the theme or dark mode changes, so a size change alone does not rebuild it. It still returns early for a zero theme, for a surface without a known size, or when custom mode is off.

The night look moves to a saturation-zero `ColorMatrix` built by a new `BitmapUtils.createGrayFilter`. It is created lazily once and reused. For decoding and scaling I'll add two thin helpers. `decodeResource(res, id, height)` wraps `decodeSampledBitmap` with a square request of that height, matching today's `surfaceHeight, surfaceHeight` call. `scale` wraps `createScaledBitmap` with filtering on. Behaviour stays the same, and the two-step scaling of theme drawables is unchanged: square to `surfaceHeight`, then to the surface size.

In `drawFrame`, the static path today posts `drawBackground` 250 ms later on the service's `handler`, which is bound to the main thread. The new code instead creates a `Handler` on the calling thread's `Looper`, preparing one if missing. On the main thread this behaves as before. The edge case is a worker thread that gets a freshly prepared looper but never runs it. In that case the posted runnable would never execute, and that needs checking against how `drawFrame` is reached. `refreshRunnable` still uses the shared handler, so `onDestroy` keeps cancelling it.

Tests should pin down several things. A broadcast carrying the weather-update action should reach `updateFromPrefs` for the right engine. `opacity` and `blurLevel` should parse as before, including "72.5" becoming 72 and a bad speed leaving both unchanged. The blur flag should flip at exactly 180. The background should rebuild only on a theme or dark-mode change. At night the static bitmap should be drawn with a zero-saturation filter, and in daytime with no paint. The delayed static draw should happen when `drawFrame` runs on the main thread.